The community client parses server XML into record types whose names and fields don't match the data. A challenge is stored as a chat message: its id goes in a user-name field, its text in an avatar field, and the challenger's uid in a content field. Comments, movements, achievements and game info misuse fields the same way. Any screen that reads these records, such as the challenge list or the comment list, becomes a trap where one wrong field silently breaks behaviour. Each parsed record should hold its data in a type and fields named for what they contain, with current behaviour unchanged.

Today the parse helpers in GameClient fill whatever holder class had a spare String. parseChallenge builds a ChatMessage and puts challengerId into userName, content into userAvatar, and challengerUid into content. sponsorChallenge then reuses sendTime as a status code: "0" on success, or the server status on failure, with extractMessage's text in extraInfo. parseComment fills a ChallengeRecord with id in title, uid in status, name in date and dateline in result. The achievement parser writes feint into status, isUnlocked into online and unlockDate into avatarUrl. The game parser writes billFlag, typeName, gameImgUrl and gameDetailsUrl into ItemInfo's title, subtitle, detail and extra. parseMovement returns a Message2.

None of this is wrong at runtime. The problem is that every consumer has to know the hidden mapping. ChallengeScreen compares rec.content to the current user id to choose between 应战 and 继续, and passes rec.userName to deleteChallenge. CommentScreen checks comment.status against the user id to decide whether to offer view and delete, and deletes by selectedItem.title. These lines read as nonsense, and the next edit could easily pick the wrong field.

I want each record to be its own type with fields named after the XML tags. Challenges get challengeId, content, challengerUid, status and extraInfo. Comments get id, userId, userName, detail and dateline. Movements get their own entry type. ItemInfo's four strings become billFlag, typeName, imageUrl and detailsUrl, still defaulting to "". The achievement holder keeps its type name here, but its fields become feint, unlocked and unlockDate, so that class needs those fields declared. I could have kept the shared classes and only added comments, but comments don't stop someone from reading userAvatar as an avatar. A separate type also makes the compiler reject a challenge being passed around as a chat message. Splitting the types is the only option that keeps real chat messages and challenges from sharing one class.

This is a pure rename, so every reader has to move with it. ChallengeScreen's list building, selection handling and history list have to change, and so do CommentScreen's two lists, the ownership check, the userName null guard and deleteItem. The GameCommunityJobTest that picks a challenge sent to the current user has to change too. Any other screen that casts vector elements to ChatMessage, ChallengeRecord or Message2 for these lists would throw ClassCastException at runtime, not fail at compile time. So I need to search every elementAt cast on the vectors returned by getChallengeList, the comment fetchers and the movement fetcher, not just rely on the build. The same applies to anything still reading ItemInfo.title or the old achievement fields.

Edge cases to keep intact: sponsorChallenge's failure object is built directly, not parsed, so it must still carry status and extraInfo, and callers that check for "0" must now read status, not sendTime. CommentScreen replaces a null userName with "" before display, and that guard has to follow the renamed field. The comment's status tag and profilePictureUrl stay read and discarded, as they are now.

For tests, the existing challenge test should keep passing. It selects an entry whose challengerUid is not the current user and whose content contains "分)", sets challengeId, submits a score, and expects challengeId to go back to "-1" and the win count to rise by one. Beyond that, I'd like parse-level checks that feed known XML into parseChallenge and parseComment and confirm each tag lands in its like-named field. That pins the mapping the renamed types now make explicit.